The volume decoder facade in viewer3d still marks the decoded object's image type through the old element-writer helper. The rest of viewer3d is moving to the image-module API, and this class should too, so it builds and behaves the same as before.

The facade builds a new object from i_DicomObject. First it checks its input and throws IllegalArgumentException if that fails. Then it wraps the object's element list in a DicomElementWriter and calls write(false, false). After that it generates a fresh instance UID. The two booleans probably mark the result as derived and secondary rather than original and primary. MprSeriesProcessor is also dropping DicomElementWriter in favour of GeneralImageModule built over the same element list. Keeping one class on the old helper leaves two ways of touching the same tags.

The smallest faithful step is to wrap the same list in GeneralImageModule and call setType(false, false), then swap the import. Before I do, I need to check two things: that setType takes its flags in the same order and with the same meaning as write, and that it writes straight into the shared list rather than into a copy. If either is wrong, the image type would silently flip. A test should decode a volume and assert that the output's Image Type values match what the old path produced, and that the instance UID is new.